The FCM push client needs its own logger, so its messages show up under a consistent tag of their own instead of being built ad hoc wherever they are needed. The logger code also still calls `SSCoreUtils.isAppDebuggable()` as a function, which no longer matches the property-style API that call sites now use.

SSLogger hands out tagged loggers through `getLogger(tag)`, which caches instances in a synchronized `loggers` map. The FCM push client wants a logger with a fixed tag, and having each caller spell the tag string invites mismatches. A small factory in the companion, `createFcmLogger()`, that delegates to `getLogger("SSPush_FCM")`, keeps the tag in one place and reuses the cache. That beats a stored field because it stays lazy and still goes through the same lookup. Separately, the level check calls `SSCoreUtils.isAppDebuggable()`. Other call sites are switching to property access like `isRunningOnAndroidTV` and `SSShared.appctx`, so this call becomes `isAppDebuggable` to match.

The `runCatching` guard stays as it is. When the debuggable check throws, the result falls back to `Level.Verbose` without caching `minLoggingLevel`, so the check runs again on the next call. I still need to look at whether other `isAppDebuggable()` callers in the project need the same update. A test should check that `createFcmLogger()` returns the same cached instance as `getLogger("SSPush_FCM")`, and that the minimum level resolves to Verbose on debug builds and Warning otherwise.